The ServiceCallback interface uses generic names, onResult and onResultWithId, with vague parameters like apiId, id and secondArg, even though they buy the best offer package for a product. Callers such as the buy-package view model cannot tell what they do. The names should say what the calls are for.

Today the interface declares onResult(apiId, onSuccess, onError) and onResultWithId(apiId, id, secondArg, onSuccess, onError). ServiceCallbackImpl forwards the short form to the long one with null offerId and email. The long form builds a BuyBestOfferPackageRequestDTO from productId and offerId. So these are really buy-best-offer calls, and the names hide that. I'll rename both to buyBestOffer as overloads and rename the parameters to productId, offerId and email. Since this is the buy action, buyBestOffer fits better than a callback-style name. The interface doc comment also needs rewriting to say offerId may be null.

TAPBuyPackageViewModel calls onResultWithId and has to switch to buyBestOffer. Any other callers probably need the same edit, so I'll still search the project. I'm not changing behaviour. The short overload must still pass null for both offerId and email. The view model can still pass a null offerId when the agreement has no offerDTO. With overloads, the short form's call to the five-argument form passes two nulls, so I'll check it still resolves to that overload. A test should check that the short form sends a request with the productId and a null offerId. It should also check that onSuccess and onError are called as before.